The document picker forgets too much between uploads. Every time the user taps upload, all picked pages go to the server again, including the ones the server already accepted, so a retry after one bad page re-sends the good ones. The issuing country the user chose is never sent with the document type, and the camera does not learn which type and country it is shooting. Nothing asks whether a one-page document has another side. The wanted result: accepted pages are sent only once, type and country reach the server and the camera, and the user can be asked about a second side.

Today `DocumentPicker.upload` takes `getPendingFiles()`, which simply returns `getCurrentResults()`, meaning every picked page. It wraps them in a `DocumentsSelection` with `idDocType` and hands them to `uploader.upload`. Then it zips the pages with the returned items and builds either a plain `DocumentHolder` or one naming the refused paths. Nothing records which pages passed. So after a partial refusal, the next upload re-sends the pages that were already fine. The country lives only in the view model as a loose field, and `loadInstructions` builds an `OpenCameraEvent` with just the document and the retake flag.

I will keep the set of accepted page paths inside the picker, since the picker already owns the pages and their rotations. After each upload, every page whose item has `remoteDocument?.valid == true` adds its file's absolute path to that set. `getPendingFiles` then filters those paths out. `restart` must clear the set along with pages and rotations, or a fresh start would silently skip files. A page with no file has a null path, which is never in the set, so it always stays pending. That matches today's behaviour for such pages. The zip still relies on the uploader returning items in the order of the pages sent, as the existing refused-path code already does.

For the type and country I inject an optional `DocumentSender` and give the picker its own `country` property. The view model's `country` becomes a pass-through to it, just as `idDocType` already is. Before the pages go out, the sender is called with the document, the type and the country, but only when a sender exists and at least one of the two values is set. I put this inside the same `runCatching` as the upload, so a failure surfaces through `viewModel.showError` like any upload error. The sender runs on every upload, not once per session. That matters because the pending list can now be empty: when every page was already accepted, I skip `uploader.upload` and return an empty list, so the outcome is a plain `DocumentHolder` with nothing refused. `OpenCameraEvent` gains optional `idDocType` and `country` fields with null defaults, so existing constructions keep compiling, and `loadInstructions` fills them in.

The second-side decision belongs to `SecondSideDialogHelper`. It keeps the user's answer in the `SavedStateHandle` and knows the policy. The picker only passes it the current page count through `getSecondSideStep` and falls back to `Proceed` when no helper is given. I expose the helper as a field because the view model has to mark it answered. I make the class and this method open so a screen or a test can override the step. The constructor becomes `@JvmOverloads` with null defaults for the sender and helper, so two-argument callers keep working.

Other parts must follow. The photo preview view model has to forward `country` and react to the step after pages are processed. The upload fragment needs an add-page path. Whoever constructs pickers should probably pass a sender and helper where the flow wants them, and that still needs a look across the callers.

A test should pin down several things. Upload once with one valid and one refused page, then upload again, and check that only the refused page is sent. After `restart`, all pages are pending again. The sender is called with the type and country before the uploader, and it is not called when both are null. An upload with nothing pending skips the uploader and reports success. `loadInstructions` carries the type and country. `getSecondSideStep` returns `Proceed` when there is no helper.